In the holiday/event list, when a row's from or to date fails to parse, the row keeps the type label, month/year text and "to" date from whatever row that recycled view showed before. Rows with bad dates should show no stale data.

In the adapter's bind code, both dates are parsed with sdformatlongdate_from inside a try block, and the type label, month/year and "to" fields are only set after parsing succeeds. On a ParseException the catch just logs "Date parse Exception". Because RecyclerView reuses holders, mEvntIndicate, mTxtMonthYearFrom, mTxtToDate and mTxtTo keep the previous row's values. A bad record then looks like a copy of another event. The existing comment even describes this.

The fix I want is to reset those views in the catch. I blank the texts of mEvntIndicate, mTxtMonthYearFrom and mTxtToDate, and set mTxtToDate and mTxtTo to INVISIBLE. INVISIBLE rather than GONE keeps the row layout steady. Resetting everything before the try would also work, but clearing only on failure is a smaller change and leaves the success path alone. I also need to check that the success branches set visibility back to visible, or a recycled cleared row could stay hidden. I'll update the comment too. A test should bind a valid row, then rebind the same holder with an unparseable date, and assert the fields are empty and hidden.